The attendee picker activity still uses Kotlin's deprecated locale-sensitive `toUpperCase()` to turn the "type" extra into an enum. It also reads the fragment's selection through an explicit getter call instead of idiomatic property access. It should build without deprecation warnings, and type parsing must not depend on the device locale.

Today `onCreate` reads the "type" string from the extras, falls back to an empty string, upper-cases it with `toUpperCase()` and hands it to `Type.valueOf`. That call is deprecated, and it uses the default locale. On a Turkish-locale device, an "i" in the type string could become a dotted capital İ, and `valueOf` would then throw `IllegalArgumentException` for a name that is actually valid. `uppercase()` uses the invariant locale, so it fixes the warning and that case together. A missing or unknown type still throws, as before; I'm not changing that contract here. A test should check that a lowercase "message" resolves to `Type.MESSAGE` even with the default locale set to Turkish.

On back, the result intent is built from `fragment?.getSelectedAttendees()`. I'll switch this to the property form, `fragment?.selectedAttendees`, which is what Kotlin expects for a getter. I should check that `AttendeePickerFragment` still exposes it that way. The null-fragment path still yields a null list, and `RESULT_OK` is unchanged.